The API-level checks in Kioskomi, and in the related Kiosko, KioskoResultados, Titulares and TitularesCheck activities, compare Build.VERSION.SDK_INT against bare numbers such as 34, 35 and 14. Readers have to know which Android release each number means, and a wrong value would be easy to miss. The checks should name the Android release they gate on, with exactly the same behaviour as today.

In Kioskomi the status-bar padding applies when SDK_INT is above 34. Inside that branch, if the status_bar_height dimen is missing, the fallback base is 140 when SDK_INT is above 35 and 60 otherwise, multiplied by density. Further down, the font-size preference block runs when SDK_INT is at least 14. Every one of these tests uses a bare integer. I'm switching each to the named constant for the same level: 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, and 14 is ICE_CREAM_SANDWICH. Because these constants equal those integers, the comparisons and their bounds stay exactly as they are. The strict "greater than" stays strict and the "greater or equal" stays inclusive. I'm not rewriting them as ">= VANILLA_ICE_CREAM" or similar. That form would also be equivalent, but keeping the operator unchanged makes the equivalence obvious to a reviewer.

The same pattern appears in Kiosko, KioskoResultados, Titulares and TitularesCheck, so they get the same treatment for consistency. In Titulares I'll also replace the literal mode 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. I'll change its Integer.valueOf(SDK_INT) > 22 check to compare against LOLLIPOP_MR1 directly. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, and that still needs a look. No runtime behaviour changes. A test could check that, on API 34, 35 and 36, the padding and fallback values match what the numeric checks produced before.